The authentication API client is hard to read and maintain because its HTTP and JSON calls go through types and methods with short, meaningless names, such as a transport referred to as `t_2` and methods called `a()`, `d()` and `k()`. The calendar-info and token-refresh callback types are also imported from an old package. I want this client written against the real HTTP and JSON types, with clear method names, and importing those callbacks from their current package. Login, device unregistration, account fetch and token refresh must keep behaving exactly as they do today.

Today the client holds a transport typed `p3.t_2` and a parser typed `w0.q_2`, and every call it makes uses a single-letter method name. A URL is built with `G`, `A`, `D` and `k`. A POST goes through `c().d(request, content)`, executes with `a()`, and the response is released with `a()` again. Errors arrive as `p3.q_2` with `d()` and `b()`. Reading the code means remembering that `G` sets the scheme and that `d()` returns the status code. The same short names appear in the calendar client, the WebView client and the file client. So I am doing this in step with those files rather than on its own, and each of them moves to `GenericUrl`, `HttpRequest`, `HttpResponse`, `HttpMediaType` and `JsonConverter`.

My approach is a straight one-to-one mapping onto the Google HTTP client types and `JsonConverter`, with no restructuring. In `login`, `G`, `A`, `D` and `k` become `setScheme`, `setHost`, `setPort` and `appendRawPath`. The no-interceptor path uses `createRequestFactory().buildPostRequest`. The response is read with `readValue` over `getContent()` and is still disconnected in a `finally`. In the device delete, the anonymous initializer becomes an `HttpRequestInitializer.initialize` that calls `getHeaders().setAuthorization` and `set("QuatefenQuickShare", shareId)`. The chain ends in `buildDeleteRequest(request).execute().disconnect()`. `fetchAccount` uses `buildGetRequest`. `refreshToken` parses the body with `parseAsString` and `readTree`, then reads each field with `get(...).asText()`. The static block now lowers the logger for `HttpTransport` to CONFIG. The no-argument constructor takes its transport from `HttpTransportFactory.create()`, and `clearSession` calls `shutdown()`.

I could have wrapped the transport in a thin adapter of my own and left the call sites alone. That would hide meaningful names behind another layer, though, and the sibling clients are already moving to the library types directly. Matching them keeps the codebase consistent. The `CalendarInfo` and `TokenRefreshCallback` imports move from `credential` to `app.account`, which matches `AccountInfo` moving to `app.account` in the WebView client.

The behaviour I must not disturb is subtle in places. `login` turns only status 400 into `AuthException`, while `refreshToken` turns only 401 into one. Both pass the status message and rethrow everything else unchanged. `openReader` falls back to UTF-8 when `getContentCharset()` is null. The delete returns early when the share id is empty, and it sends the share-id header only when that id is non-empty. `refreshToken` overwrites the fields of `current` in place, in a fixed order. It returns true on success and signals failure only by throwing. The `client_secret` parts keep their order: pond, river, sky, lake, sea. The form fields also keep their order, because the `LinkedHashMap` preserves insertion order.

Two call sites still use short names, and I need to check them against the real interfaces. One is `interceptor.newCall().d(request, content)` on `AuthHttp`. The other is `jsonParser.v(openReader(response), UserProfile.class)` on `JsonConverter`. Whether those names compile depends on how `AuthHttp` and `JsonConverter` declare them, which still needs a look. The other files in this set, and probably more that reference the old types, have to compile against the same mapping.

Tests should use a fake transport to pin down these points. A 400 during login and a 401 during refresh each raise `AuthException` carrying the status message. Other statuses, such as 401 on login or 400 on refresh, come back as `HttpResponseException`. A successful refresh fills all five token fields and returns true. The device delete sends a DELETE with the authorization and share-id headers, and it sends nothing when the share id is empty. `fetchAccount` decodes a body without a charset as UTF-8. The responses in `login` and `fetchAccount` are disconnected, including when parsing fails.